Opening the basket list should never remove the user's synchronized baskets. Today the loader seems to do that while it looks up the current "memo" basket. It should only fetch the my-map basket and filter out the unwanted basket types by their ids.

In the background work, BasketItemsLoader walks the entries and removes any that match a type in filterTypes. It then publishes the list and gets the memo entry by calling repository.deleteSynchronizedBaskets(). Judging by its name, that call deletes data as a side effect of a read, so each load of the list could destroy synchronized baskets. I will replace it with repository.getMyMapBasket(). That call returns the same kind of BasketEntry and does not modify the repository. I still need to check that it exists and returns a usable entry even when includeCurrent is false.

BasketEntry now lives in de.mirorix.api. Its type check is isOfType, which compares the type's id with the entry's id. An entry with a null id simply never matches. Other callers of hasType probably need the same rename. A test should check three things: loading leaves the repository's baskets intact, filtered types are dropped, and the memo entry is appended only when includeCurrent is set.